The depth-processing factory is hard to read and maintain. Its no-op update overloads take record types whose names say nothing about what they hold, and it uses odd helpers for simple work. Finding a list's size, looping over a fixed index range, wrapping one series in a list, reading the profile header and building the extras all go through such helpers. The TLV reader's queue calls do not match the names the queue class offers. The class should use the calibration, IMU-info and sensor-sample types and the same plain style as the display calibration code. Parsing, matrix math and TLV handling must behave exactly as today.

Right now the class has three groups of empty overloads: emptyUpdate, emptyUpdateAlt and emptyUpdateExtra. They take EpRecord, KqRecord and IMUFrame. These names do not tell a reader that the values are a calibration, IMU information and a sensor sample. I want the parameters typed as Calibration, ImuInfo and SensorSample so the overloads say what they accept. The bodies are empty, so only the signatures move. The ArrayList and VendorRawImuSample overloads stay as they are.

In the async payload path, the noise offsets 56, 60, 116 and 120 come from ExceptionUtils.listOf. The code then asks IterableUtils.collectionSizeOrDefault for a size, with a fallback of 10. That value only sizes the ArrayList. The input is always a list, so casting to List and calling size() is exact and clearer. Wrapping the single SampleSeries named "viture.v2-packet.0x3303" is really a singleton list, so I use a helper that says that. The profile header goes through AirModeFactory. I am giving that class a fromBytes method that returns null when the header is null or shorter than 200 bytes, and otherwise a ProfileParams over a copy of the bytes. This fits the existing comment that the header is attached only at 200 bytes or more. The extras are built with a plain list-creating call and passed to the constructor directly, so the separate finishExtras step goes away. I still need to check that the BluetoothSupport methods I call exist with these names. I also need to check that createList really returns something the ExtraParams type accepts. Then dropping the finish step is not a silent change in what the constructor receives.

The 3x3 matrix product loops over sharedIndex through an IntStepRange iterator. It reads a hasNextValue field and casts to IntValueIterator to get nextInt. The range is 0 to 2 with step 1, both ends included. So a counted loop from 0 while sharedIndex is at most 2 gives the same three terms in the same order. The sum stays in double and is narrowed to float once per cell, so rounding does not change. DisplayCalibration's camera transform has the same iterator pattern, and it moves to the same for loop at the same time. Its collection sizing also switches to size(). Its sample fields are renamed to timestamp and vector, and its eye samples become a plain List. So the two classes end up written the same way.

The TLV parser uses ByteQueue through remaining() and readUnsignedByte(). I am switching to getRemaining() and readByte(). The remaining count is only renamed. The byte read needs care. Tag type and length must stay in the range 0 to 255, or a length byte of 0x80 or more would turn negative. Then it would slip past the receivedTagLength > remaining check. I have to confirm that ByteQueue.readByte returns the unsigned value before I rely on it. The log message and the null return on a short buffer stay the same.

I am not adding local helpers or keeping the old helper names as aliases. The aim is fewer layers, and plain Java covers the size and loop cases. Other files change along with this one: the new SampleSeries class, AirModeFactory.fromBytes, and DisplayCalibration. Any other caller of the renamed record types or of finishExtras probably needs a look too.

Tests should pin down a few things. The matrix product on a known pair of 3x3 matrices, including non-symmetric ones, must give the same result as before. A dump with a header of 199 bytes must give null profile params, and one of 200 bytes must give non-null params with copied bytes. The noise series must keep its name and four fields in offset order. TLV parsing must handle a length byte of 0x80 or more as large and unsigned, and it must return null when the declared length is longer than the bytes left.